Every fragment that fetches a process through createProcess has to cast the result back to the class it just passed in. This is noisy and repeated across many screens. A wrong cast only shows up at runtime. Callers should get the requested process type back directly.

Today createProcess takes the process class and a name, but callers such as getMessagesProcess and getMessagesAndAlertsProcess still cast its result explicitly. That suggests it returns a general process type. The class argument already says what the caller wants. If createProcess is made generic over that class and returns the type parameter, the casts become redundant and can go. It is probably defined on ProcessFragment or one of its bases, which still needs a look. A wrong cast would still fail; only the compile-time noise goes away. Per the ContactManagerFragment comment, the name is assumed to refer to a process of that class. Null returns stay possible, and callers keep their null checks as before.

Every caller of createProcess has to drop its cast, including MessagesBaseFragment, the token fragments, UserAdminBaseFragment, ContactManagerFragment and ECheqDetailFragment. The name strings have to stay unchanged, because other screens look up the same process by name, as the comment about DestinationsSelectionDialogFragment notes. Callers that assign to a variable or return from a typed getter will infer the type without trouble. A test should pin down that a process fetched by name comes back as the requested class. It should also check that two lookups with the same name share one instance, and that a null return still reaches the caller intact.